The registration-console test in HostConsoleTest assumes exactly 17 unsigned guests in the registration list, and 16 after one 代签到 tap. When the seeded data changes the count, the test breaks even though the sign-in behaviour is correct. It should check the real behaviour whatever the list size.

At the moment the test reads the registration recycler with names(list, 17). After tapping item_contact_delete on the first row, it checks that the remaining names equal unsigned.subList(1, 17) and that names(list, 16) returns them. So the guest count is hard-coded. The cause is a fixture-dependent literal, not a bug in the screen: when the seeded unsigned set grows or shrinks, the expected count is off. What matters is that the tapped guest is signed in, using id 8 and then 9 with DICT_SIGN_APP_SERVICE, and that every other row stays in order.

I'll call names(list, -1), which I assume means "take whatever rows exist". I need to check that names really treats -1 that way. Then I'll store n = unsigned.size() and compare unsigned.subList(1, n) against names(list, n - 1). The test still pins down that exactly one row goes and the order is kept, without fixing the total. The second tap uses unsigned.get(1), so it needs at least two rows.